The dialog button handler reads IntentLinkHandler.defaultFlag in every branch of its switch and stores the value in a local (flag0, flag) that is never used. This adds noise and draws unused-variable warnings. The same dead reads appear in the analytics status handling and in the image click handler. The dead reads should go, and every button should keep exactly the behavior it has today.

In onClick, each case of the switch on mode begins by assigning IntentLinkHandler.defaultFlag to flag0, or to flag in the default branch. Nothing ever reads those locals. Case 0 declares flag0, and cases 1 to 3 reassign it only because they share the switch scope. The statements that matter come afterward: getClass on the handler, cancelling the dialog, building an Intent to PrintManager where needed, and finish. The default branch ends with an exit call. I am deleting only the dead reads. Renaming or reusing the locals would keep the noise. Because case 0's declaration and cases 1 to 3's reassignments all go together, no other case is left referring to a declaration that no longer exists.

One thing still needs a look. If defaultFlag is a static field, reading it can trigger IntentLinkHandler's class initialization. That is probably harmless, since the handler instance already exists when onClick runs. I will remove the matching unused reads in AnalyticsBridge (bundleStatus2) and in ImageClickListener (DEFAULT_FLAG). A test should click each mode and confirm the same dialog cancel, PrintManager launch and finish sequence as before.